The download-completion receiver leaks resources. The DownloadManager cursors it opens are never closed, whether a download succeeds, fails, has an unexpected status, has no episode, or was cancelled from the notification. The helper that fetches a bitmap over HTTP never closes its input stream and never disconnects. Over many downloads these leaks build up and can trigger StrictMode or resource warnings. Separately, the "download_failed" analytics event reports the failure reason in its "status" field, so the status is wrong in the analytics data. Both problems should be fixed without changing any other behavior.

Two methods in this receiver query DownloadManager and read from the returned cursor. Neither one ever closes it. The smaller method logs column values inside a try that only catches CursorIndexOutOfBoundsException, so the cursor is left open on both the normal path and the exception path. The main handler has several exits. It returns early from the CursorIndexOutOfBoundsException branch when the download was cancelled from the notification. It returns early when downloadInfo.getEpisode() is null. It also switches on status, with branches for STATUS_SUCCESSFUL and STATUS_FAILED and no default. None of these exits releases the cursor.

For the small method, a finally block is the simplest correct fix, because nothing runs after the cursor reads. The large handler is harder. Its success branch still reads COLUMN_LOCAL_URI and then does a lot of slow file work, posts to a handler, and shows notifications. I don't want the cursor held open through all of that. I also can't wrap the whole body in try-with-resources without first checking that no later code reads the cursor. So I will close it at each exit. In the catch branch before the cancel post and return, in the null-episode return, right after the getString in the success case, at the top of the failed case, and in a new default case for any other status. On every path through the switch the cursor is then closed exactly once. The failed branch reads columnReason and status from values captured earlier, not from the cursor, so closing it at the top of that branch is fine. I still need to confirm that nothing after the switch touches the cursor again.

fetchBitmap opens an HttpURLConnection and hands its input stream to BitmapFactory.decodeStream. It closes neither the stream nor the connection. I will move the connection variable out of the try so a finally block can call disconnect on it, guarded by a null check, because openConnection itself can throw. The stream goes into try-with-resources. The return value does not change. A failed decode still returns null, and an IOException is still swallowed and also returns null.

logDownloadFailed puts String.valueOf(columnReason) under both "reason" and "status". I want "status" to carry DownloadManager.STATUS_FAILED, because that is the only context in which this method is logged. This changes the value analytics dashboards receive for the "status" field, which is the intended outcome.

For testing, a Robolectric test or a mocked Cursor should verify that close() is called exactly once for each status: successful, failed, some other value, the null-episode case, and the empty-cursor cancel case. A test of logDownloadFailed should check that the bundle's "status" is the failed constant and that "reason" is unchanged. fetchBitmap should be checked to disconnect even when decoding returns null.